The room-creation screen reads and edits the shared list of create tabs through a getter-style call on JumpPageStrategy. That class now probably exposes the list as a plain property, and the same style mismatch is being cleaned up across several room and guide screens. I want this screen to use the idiomatic property access so it compiles and reads cleanly with the current API. Nothing the user sees should change: audio and video live tabs must still appear in the same order, never twice, and the titles must still match the fragments.

RoomCreateActivity builds its tab list by reading the shared tab list from JumpPageStrategy and editing it in place. If audio live is supported and the audio tab is missing, it puts that tab at position 0. If video live is supported and the video tab is missing, it puts it at index 1 when the audio tab is present and at 0 otherwise. If video live is not supported, it removes the video tab. The contains checks stop duplicates when the activity is created again. getTabTitle reads the same list by position and returns "UnKnow" for any position at or past its size. Every one of these reads goes through getRoomCreateTabs().

JumpPageStrategy probably declares the list as a Kotlin property now, so the getter-style call is at best non-idiomatic and may not resolve at all. The same kind of cleanup is happening elsewhere, for example getResources() becoming resources and getNickColor() becoming nickColor. The fix here is to access roomCreateTabs as a property wherever the list is touched. I keep the existing structure: the local roomCreateTabs value in the audio branch, and direct reads on the shared object everywhere else. Routing everything through a single local would also work, because both refer to the same mutable list. But keeping the current shape keeps the change mechanical and easy to review. getLiveAudioTab() and getLiveVideoTab() stay as function calls. I still need to check that they did not become properties too, because if they did, this file will also need those calls changed.

The behaviour must stay exactly the same, and that depends on roomCreateTabs returning the same shared mutable list that the getter returned, not a copy. If it returned a copy, the in-place add and remove would be lost, and getTabTitle would fall out of step with the fragments. I need to confirm that in JumpPageStrategy. Any other callers of the old getter also need updating.

A test should pin down the tab order and the titles in each case. With both audio and video supported, audio is at 0 and video at 1. With video only, video is at 0. With video unsupported, the video tab is removed. Creating the activity twice must not add duplicates. A position past the list size must still return the placeholder title.